In the warehouse transfer record list, row checkboxes do not reflect which records are actually checked. After scrolling, boxes appear ticked or cleared at random. The warehouse field also fails to show the destination warehouse ID properly. Rows should show each record's true checked state and its warehouse ID as text.

In the data-row branch of onBindViewHolder, the checkbox is never set from the record. It is only forced to false on rows that are not selectedPosition. The selected row keeps whatever tick state the recycled holder had from a different record. The other rows lose any checked state the model holds. The fix is to set holder.checkBox from recordModels.get(position - 1).isChecked() on every bind, before the selection check. The -1 is needed because position 0 is the header. The selection branch then only toggles itemView.setSelected. I keep the model as the single source of truth rather than clearing the box, because clearing hides real state. The checkbox listener probably still needs a look, to confirm it writes back to the model and does not fire during this programmatic set.

The warehouse text passes getToWarehouseId() straight to setText. That ID is probably numeric. If it is an int, setText treats it as a string resource ID, which shows the wrong text or throws. Wrapping it in String.valueOf renders the value itself, whatever its numeric type. A test should check a few things. Checked records keep their ticks after scrolling them off and back on screen. Unchecked records never appear ticked, including the selected row. The warehouse field shows the ID digits.